The fade-to-table transition and the slot and target highlights do not fade. As their timers run, they squash along one axis instead of becoming more transparent, and the fade overlay is squeezed to nothing rather than thinning out. The cause is that the shared sprite-drawing helper documents its arguments wrongly, so these callers pass their alpha where a scale belongs. I want these effects to fade as intended, and I want the helper's parameters named and documented for what the engine actually does with them, so that callers stop making this mistake.

The helper `drawSpriteFull` takes `frame` and then three floats, named `sx`, `sy` and `au`, with `au` documented as alpha. It hands them to `b_2.f.a` as `sx, au, sy`, after the id, `480 - y`, `x` and the frame. Nothing in the body treats any of the three as alpha. Going by where values land in the engine call, the fifth parameter, `sx`, fills the engine's alpha slot. `au` fills the slot after it, which is a scale, and `sy` fills the last one, the other scale. The coordinates already arrive swapped, with `480 - y` before `x`, so the engine's axes are turned a quarter relative to ours. That means the scale our Y axis needs goes in the engine's first scale slot.

The digit helpers in this class only worked because they never relied on the names. `drawTwoDigits` and `drawTwoDigitsReversed` pass their `y` argument into the fifth position, and `drawDigitsCentered` passes `spaceY` there, which is alpha. Their docs call these "first scale value passed to the sprite call", and `w`, `h`, `au` and `onStroke` are equally vague. `FadeEffect`, `Slot` and `Target`, though, believed the doc. They pass `1.0F, 1.0F, alpha`, which puts full opacity in the alpha slot and their fading value into a scale slot. That explains the squashing.

One fix would be to change only those three callers and leave the helper alone. The misleading names would stay, and the next caller would fall into the same trap. Another would be to keep the parameter names and reorder the engine call so that `au` really becomes alpha. That silently changes what every existing positional caller draws, including the digit helpers and probably callers elsewhere. I'd rather keep each parameter position mapped to the same engine slot and only rename them to alpha, sx, sy, in that order. The engine call becomes `alpha, sy, sx`, with a comment explaining the quarter turn. Existing positional callers behave exactly as before. Only the callers that trusted the wrong doc need fixing, and they now pass their fade value in the alpha position with 1.0 for both scales.

I'll also rename the digit helpers' parameters to match: `y` becomes `alpha` in the two-digit helpers, `w`, `h`, `au` become `frame`, `sx`, `sy` in `drawDigits`, `h` becomes `sy` in `drawDigitsSpaced`, and `spaceY` and `onStroke` become `alpha` and `scale` in `drawDigitsCentered`. None of this changes what they draw. The inline comments about digit order, leading zeros and negative numbers stay as they are.

Every other caller of `drawSpriteFull` in the project still needs a look. Any caller that put a fade value in the seventh position, or a scale in the fifth, has the same bug and needs the same reordering. Callers that used the positions correctly need no change.

A test should capture the arguments `drawSpriteFull` forwards. Given distinct alpha, sx and sy values, the engine should receive alpha first, then sy, then sx, with `480 - y` and `x` as coordinates. For `FadeEffect.draw`, the alpha slot should get `1 - time / LENGTH` and both scales should get 1.0. For `Slot` and `Target`, the timer-derived alpha should go to the alpha slot for each state. For the digit helpers, the same arguments should reach the engine as they did before the renaming.